The listener adapter still implements the project's own Animator2.AnimatorListener, while the views it serves are moving to the NineOldAndroids animation library. Listeners built on it must be usable with those animators again, still as empty no-op callbacks that subclasses selectively override.

Right now AnimatorListenerAdapterStub implements app.animation.Animator2.AnimatorListener. It gives empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator2. Callers such as ShapeFlowView are switching to com.nineoldandroids.animation.Animator and ValueAnimator, and their start methods will take Animator.AnimatorListener. A subclass of this stub would then no longer type-check as an argument. So the adapter has to implement com.nineoldandroids.animation.Animator.AnimatorListener, and all four callback signatures have to take that Animator.

I'm keeping the class itself rather than pointing callers at NineOldAndroids' own adapter. That way existing subclasses keep their name and package, and only the parameter types change. Any subclass that overrides a callback with an Animator2 parameter will no longer override it, so I still need to check those subclasses across the project. A compile check should cover this: a subclass passed to ShapeFlowView.start should build, and the callbacks should stay no-ops.